AudioHome's Volley callbacks for the latest-audio request are named MyResponseListener and MyErrorListener. So are the listeners in the home screen and talent zone classes, even though each one handles a different request. A reader cannot tell from the name which request a listener serves. The parsing loop also names each JSON entry dYes, which says nothing about its contents. I want these names to describe their role, so the latest-audio sync code reads plainly and the classes are easier to keep apart during maintenance. Behaviour must not change.

Today the latest-audio sync in AudioHome only runs when NetworkListener.isOnline is true. It builds a JsonObjectRequest from the Constants.audioLatest preference URL and buildSyncParams(), and passes in two inner classes, MyResponseListener and MyErrorListener. The response listener hands the JSONObject to saveLatestAudio. That method loops over the "data" array when status is 1, copies each entry into an AudioItemObj and saves it through latestAudioDao. Inside the loop each array element is held in a local called dYes, and it is unclear what that name is meant to say.

The problem is readability. MyResponseListener and MyErrorListener are generic, and the home screen and talent zone classes use the same names for listeners tied to their own requests. Only the comment "Latest Audio" above the class and the saveLatestAudio call inside it tell you what this one is for. I'll rename the pair to LatestResponseListener and LatestErrorListener to match the request they serve. At the same time the home-screen classes get HomeResponseListener and HomeErrorListener. I prefer renaming to pulling the callbacks into shared top-level classes. The behaviour of each listener is specific to its own screen, so sharing would couple unrelated code for no gain. Inline anonymous listeners would also work, but they would make the already long request construction harder to read.

The listeners are package-private inner classes. The request construction in this file is the reference I'm changing, but I still need to check that nothing else in the package creates AudioHome.MyResponseListener or AudioHome.MyErrorListener by name. In saveLatestAudio, dYes becomes item, and every getString and getInt call moves to the new name with the same keys: uniq_idx, title, author, photo, price, filesize, duration, checksum, active, likes and finish_like. I have to make sure none of those calls keeps the old name.

This is a pure rename, so I expect no runtime difference. The existing behaviour is what a test should pin down. A successful latest-audio response with status 1 should still save one AudioItemObj per data entry, with every field mapped from the right key. The error path should still go through the error listener's try block the same way. A build that compiles is the main check that no reference was missed.